The login tests carry their own copies of the boot, login and waiting helpers. LoginSteps resets the boot's "run once" flag, dismisses the promotion dialog, fills in the login form, and keeps a special wait loop that lets the main looper's clock follow real time. Boot has a parallel set of helpers, so the two sets drift apart and every new test suite has to choose between them. The login tests (two-factor, biometric, session, passcode and demo) should run on the shared Boot helpers only, with no behaviour lost.

Today LoginSteps.bootToLogin resets BootProcedure's private `completed` field by reflection, starts the app, waits for boot to finish, clicks cancel on the notification promotion, and waits for the LoginFragment. liveLogin types an id and password and presses the button. waitLive is a variant of Boot.waitUntil in which the main looper's clock follows the wall clock, so delayed posts such as 100 ms polling and countdowns come due. TwoFactorTest's pendingLogin uses liveLogin, then waitLive until the "waiting" text shows in a dialog. Its other tests call LoginSteps.waitLive for the LIVE transition, the passcode fallback and the cancel path.

The Boot helpers I am moving to are Boot.start, Boot.loginDialog, Boot.login(activity, id, status), Boot.waitUntil(clock = true) and Boot.fragments. I have to check that they really cover what the LoginSteps versions did: the reset of the completed flag, the promotion cancel, and a clock-advancing wait. Once they do, LoginSteps shrinks to thin wrappers and the local helpers can go, rather than keeping them alive as aliases. Otherwise the two families of helpers keep drifting.

One subtlety is that Boot.login must not assert a final status for two-factor and passcode flows, because the login stays pending while the app waits for the device, biometrics or an OTP. So I pass status = null in pendingLogin, the biometric tests and passcodeLogin. The default should still expect LIVE for loggedIn. Every waitLive turns into waitUntil(clock = true), because the TFA polling depends on the virtual clock moving forward. In the biometric SMS test I now need the activity from linkedDevice, so I destructure it. The toDemoPage loop that called idleFor by hand can also use clock = true.

The tests should still pin down the same behaviour:
- a pending TFA login stays VISITOR for a while and becomes LIVE as "Live Two" once it is approved;
- a refusal falls back to the passcode field with an OTP issued;
- cancelling returns to the pager and ignores a late approval.

If these pass unchanged on the shared helpers, the consolidation holds.